The task service exposes only a few operations today, such as reading a historic task and skipping a task to continue. Callers that need other everyday task work have no single entry point that runs through the engine's command executor. They cannot transfer tasks as admin, preview the next user-task nodes, check withdrawability, add or clear add-sign, read print comments, add comments, list a bill's current approvers, fetch operation logs, or page through handled or applied tasks for an API. The task service should offer all of these, plus a simple running-task query by field values, so callers stop reaching into engine internals.

Right now the task service implementation is a thin wrapper. Each public method hands a command object to `commandExecutor.execute`, as `skipTaskAndContinue` does with `SkipTaskAndContinueCmd`. The `TaskService` interface lists only those few methods. So callers that want to transfer, add-sign, preview routing or read comments have to build commands or reach into entity managers themselves, and then they lose the command context the executor sets up.

Most of the work I need already exists as command classes. These include `AdminTransferTaskCmd`, `GetNextUseableUserTaskNodeCmd`, `CanWithdrawTaskCmd`, the two print-comment commands, `GetWfAssignPersonsCmd`, `TaskAddSignCmd`, `TaskAddSignClearByAdminCmd`, `DefaultPrecomputatorCmd`, `GetPrecomputatorWithHistoryCmd`, `TaskGetRejectInnerNodesCmd`, `ApprovalRecordSupportAllCmd` and `AddJointAuditParticipantsCmd`. For those, the service method just constructs the command and executes it, which matches the existing style. I won't reimplement their logic in the service.

Some operations have no command of their own but are small lookups. Examples are the task id by business key and user, tasks by filter, comments by task, the process subject, operation logs, the latest handled task, and the handled or applied task pages. Writing a new command class for each would be noise. I'll pass a lambda to the executor instead, so the work still runs inside a `CommandContext` and uses its entity managers. `addSignClear` works the same way: it loads the task, then calls `DynProcessProcessorHelper.clearDynProcess` with the task's process instance and definition key. `getOperationLogs` and the latest-history-task method build their `QFilter`s before entering the executor. That is fine because the filters are plain values.

A few behaviours need care. `getNextUserTaskNode(businessKey)` returns an empty list when the bill has no open tasks; otherwise it uses the first task. The approver lookup collects participant identity links across all open tasks of a bill. It skips null user ids and adds each user only once. The map variant calls the same helper per key, so every key gets an entry, possibly an empty list. `findCurTaskByBusinessKeyAndNodeId` returns the first task at the node when `checkUser` is false. When `checkUser` is true, it returns the first task where that user has a participant link, and null otherwise. `getOperationLogs` adds the type condition only when the type is non-empty, and logs come back ordered by `createdate`. The latest handled task considers only ended tasks for that assignee and orders them by `endTime` descending. `getProcessSubjectByBusinessKey` returns null when there is no historic instance. `addComment` casts the `Comment` to `CommentEntity`. That probably holds for every comment the engine creates, but it still needs a look.

Alongside this, the `TaskService` interface has to declare every new method. `createTaskQuery` needs a `TaskQuery` interface and an implementation that collects equality filters, joins them with "and", and runs them through the executor, returning the first match or null.

Tests should pin down these points. The empty-result paths must return an empty list or null, never throw. Approver lists must come back deduplicated with null user ids excluded, and the map variant must have one entry per key. `findCurTaskByBusinessKeyAndNodeId` must honour `checkUser`. The type filter must be skipped for null or empty types. The latest handled task must ignore unfinished tasks and pick the most recent end time. For the command-backed methods, a smoke test that each call reaches its command with the same arguments is enough.